The text-alpha method that callers on StickerView2 use has a name that no longer matches what the sticker view exposes. Callers should use the sticker view's current alpha API, so that the opacity seek bar still updates the selected sticker's text opacity the way it does today.

This listener handles the opacity seek bar. Whatever the branch, it sets the alpha on the current sticker in the activity's list: either the progress value or a floor of 15. It then forwards that same value, together with the sticker's type, to the selected StickerView2 through applyTextAlpha, provided a sticker is selected. StickerView2's method names are being aligned. Other callers are moving at the same time: applyTextShader becomes setShaderStickerType, setTextFont becomes setFontStyle, and isUnderLine becomes underline. So this call becomes setTextAlphaProg with the same arguments.

Only the name changes, so I leave the clamp, the null check and the argument order alone. Adding a forwarding alias in StickerView2 would keep two names for one job, which is why I update the callers instead. Other applyTextAlpha callers, such as SelectedStickerUpdater, are getting the same rename. A test should confirm that the selected sticker gets the clamped value of 15 and the raw progress value in their respective branches.